Logging across the app goes through an older helper class whose calling style is inconsistent. Some call sites use short names like d or e, while others use log, debug or info. We want every screen and widget, including the skinable activity base, to log through one consistent utility with uniform level names. Mixed call styles make log levels hard to follow and maintain.

Right now SkinableFragmentActivity imports Logger from framework.util. In onSharedPreferenceChanged it calls Logger.info with a tag and a message containing the key, then reapplies the skin when the key matches SkinManager.getSkinKey. Other classes call Logger.d, Logger.e and Logger.log as well as debug and info. So the same levels are reached through different names. I am moving everything onto LogUtil in the same package. Its methods are named after levels: debug, info, error.

Here the change is only the import and the single info call. The arguments and the skin check stay exactly as they are. Elsewhere I map each short name to its level name: d becomes debug, e becomes error, and log becomes debug. No caller should keep a reference to Logger. Whether Logger itself can be deleted still needs a look across the project. A compile of the whole module is the real check. Beyond that, a quick test could confirm that changing the skin preference still triggers applySkin.